The place sheet's "Share" action asks the share-card builder for a card under the name `create`, but the builder only answers to `build`, so sharing a place from the new sheet cannot reach it. The builder should also leave the place's photo list untouched while it picks the card photo.

PlaceContentBuilder exposes only `build(model, id, language, name, mapStyle)`, which returns a ShareCardContent. The new PlaceSheet in BriefingSections wires "Share" to show the share card in a link dialog, and its share action refers to the builder as `create`. I am adding `create` with the same parameters, and it simply delegates to `build`. That way existing callers of `build` keep working and the null checks stay in one place. I am not renaming `build`, because other callers probably depend on it, and that still needs a look.

While in here: the photo pick works directly on the list that `model.getPhotos()` returns. The view model's list is shared with the photo pager, so it seems wiser to take a copy first. The loop and the rule of using the first photo on the app's media server stay as they are.

A test should check that `create` and `build` produce equal cards for the same input. It should also check that the model's photo list is unchanged after building, including when the list is empty or has no photo on the media server.